The list fragment and the home fragment talk to the list adapter and the event bus through short, unclear names such as `y0`, `C`, `B0`, `d0` and `o`, and through a click-listener interface named `d_2`. This makes the code hard to read and review. It also ties it to a package path (`com.chad.library.a.a`) that does not match the adapter library's documented API. The fragments should use the library's normal, readable API for clicks, item lookup, list updates and event registration. Behaviour should stay exactly as it is now.

Today the fragment registers itself on the `EventBus` with `o(this)` and sets up its views. It attaches a click handler to `CollectionAdapter` through `y0`, using an anonymous `d_2` whose method `a` gets the tapped position. The handler fetches the item with `d0(i)`, serialises it with `Gson` and passes it to `MubanDetailActivity` under the key "entity". The initial load hands the items to `C`. The later load path calls `C` when `loadingMore` is set and `B0` otherwise. Nothing in these names says what they do; I have to infer it from context. `C` is probably an append, `B0` a full replace, and `d0` a positional lookup.

I'll map each call to the library's named equivalent rather than wrapping the unclear calls in local helpers. Wrappers would keep the odd package path and would still rely on my guesses about what each method means. The mapping is: `y0` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `d0` becomes `getItem`, `C` becomes `addData`, `B0` becomes `setList`, and `o` becomes `register`. `HomeFrament` needs the same listener swap, plus `setTitle` in place of `topBar.q`. This only works if `CollectionAdapter` and `RefreshAdapter` extend `BaseQuickAdapter` from `com.chad.library.adapter.base`. I still need to check those classes. I also need to check any matching unregister call on `EventBus`, which probably carries a similar unclear name.

The edge cases are about semantics, not syntax. A refresh must replace the list and a load-more must append, so I must not swap `addData` and `setList`. Registration still has to happen after `ButterKnife.bind` and before `loadInitialData`. Tests should check four things. The first load fills an empty list. A refresh replaces the existing rows. Loading more appends to them. Tapping a row opens `MubanDetailActivity` with that row's JSON under "entity".